The FastBuilder on/off key binding is created with a bare magic number, 66, as its default key. A reader can't tell which key that is without looking it up. The default should be expressed readably as the B key, matching how the other FastBuilder variants declare it, with no change to behaviour.

Right now the FastBuilder constructor builds keyOnOff as a KeyMapping named from modId plus "(On/Off)". It passes the literal 66 as the default key and places it in the misc category via MinecraftGetters.getCategoryMisc(). 66 is GLFW's code for B, but nothing at the call site says so. Some sibling variants use a comment to explain the number, and others already pass GLFW.GLFW_KEY_B. I want this file to match the clearest form. I'll reference the named GLFW constant, which means importing org.lwjgl.glfw.GLFW. That beats adding a comment, because a comment can drift from the value while the constant is self-describing.

The constant has the same value as the literal, so the default binding, its name, category and registration through the keys array all stay as they are. Players' saved bindings aren't affected either. A test only needs to assert that the constructed keyOnOff still defaults to key code 66, i.e. B.